The call-room state class is public even though only the videocall module should use it, and it no longer fits the reworked member and call-type models. Member media flags now use is-prefixed names. Incoming video calls now take an invite event id and a SIP flag. Member field updates have a new entry point. UUID parsing can now return nothing. The room has to build against these APIs again, stay hidden from outside the module, and keep its current behaviour: SIP defaults, member de-duplication, and how the conversation participant list is built.

CallRoom is declared public. Its code still uses the old member API: it sets remoteAudioEnabled, remoteVideoEnabled and desktopEnabled on SIP members, and it calls MemberUtils.updateFields(member, json) as a static-style helper. When it parses an incoming call, it builds CallType.IncomingVideo with conversationId and isPhoneCall. Other call sites are being moved to isRemoteAudioEnabled, isRemoteVideoEnabled and isDesktopEnabled, and to inviteEventId, isSip and participantsUuids. Until it follows, this class will not compile. It also gets no visibility restriction, even though types such as the CallConnection contract are internal to the module.

The fixes are mostly mechanical. I rename the member flags. In the parse path I pass inviteEventId = null and isSip = isPhoneCall, which keeps the old meaning: this path never had an invite event. updateFields is now an extension declared inside MemberUtils, so I call it through with(MemberUtils). That keeps the call site short without importing the member directly. I keep the order the comment asks for: SIP defaults are set first, so values from the JSON still override them. addMember is still called directly, with no event.

The conversationModel getter needs more care. UUIDUtils.fromString now returns a nullable value. A plain map would produce a list of nullable UUIDs, and that list can no longer be joined with meetingParticipants or handed to the model. I switch to mapNotNull, so an id that does not parse is left out instead of ending up as a null entry. Guests are still included, and the union still removes duplicates.

Making CallRoom internal means that any public signature elsewhere that exposes it will stop compiling. I still need to check those call sites. A test should check four things. A malformed member id must be dropped from the participant list. A participant who is also a member must appear once. A SIP call must default to audio on and video and screen sharing off, with JSON values still able to override them. Parsing an incoming call must give an IncomingVideo whose isSip matches the phone-call flag.